The BaseActivity hook that runs once the toolbar menu has been built is named onMenuItemsAdded. That name undersells when it fires and what subclasses such as CIPActivity use it for. It should be renamed to describe toolbar setup. Separately, subclasses need to be able to assign a new map to menuItemActions rather than only mutate the existing one.

In BaseActivity, the open no-op onMenuItemsAdded is called at the end of the toolbar menu setup, after each ToolbarMenuItem has been added with its show-as-action flags and visibility. CIPActivity overrides it to start collecting selectedCategoryIds so it can update a badge. That is really "the toolbar now exists" work, so I'm renaming the hook to onToolbarCreated. The call site stays where it is, at the end of the setup, so the timing does not change. I'm renaming rather than adding a second hook, because two hooks firing at the same point would only confuse overriders.

Every override has to move to the new name together, and CIPActivity is one of them. Any other subclass that still overrides the old name will fail to compile, which at least makes misses easy to find. I'm also changing menuItemActions from val to var so subclasses can replace the whole map. Its HashMap type and protected visibility stay as they are. A test should check that onToolbarCreated runs once, after the menu items are in place.